The layered Green and Ampt loss method's model class is named `LossOutputs`. That name hides what the class is and reads like a generic output holder. Every caller that creates, casts to or edits this method should refer to it by a name that plainly says it is the layered Green and Ampt method.

In the `ElementView` factory, the `LAYERED_GREEN_AMPT` branch casts the model to `LossOutputs` and passes it to `LayeredGreenAmptEditor`. Its neighbours cast to method-named types such as `GriddedDeficitConstantMethod` and `ConstantRateModel`. `LossOutputs` is the `LossRateMethod` subclass that holds the layered Green and Ampt parameters and percolation series. The name suggests a shared output container rather than one method, which is misleading wherever it is cast or checked with instanceof. I am renaming the class to `LayeredGreenAmptMethod`, which matches the `LossMethod` constant and the editor name. Adding a subclass or alias would leave two names for one thing.

In this file that means swapping the import and the cast. Behaviour stays the same because it is the same class. Every other reference has to move with it: the editor and component constructors, the listener, the accumulator, the factory switch in `LossRateMethod`, `LossMethod.findParameter`, the instanceof check in `LossRateComponents`, the compute-side `LayeredGreenAmptLoss`, and `SmaGroundwaterTransform`. Persisted or serialized forms should probably get a look in case they key on the class name. A test should check that selecting `LAYERED_GREEN_AMPT` still builds the right editor without a ClassCastException.